The new-ride detail screen breaks in two situations. If the fare (charge) request gets no answer, the departure time is never set. Pressing OK then fails instead of showing the usual "check the time" message, and opening the time picker fails too. Late in the evening, when no ten-minute slot is left today (for example at 23:52), the time picker's hour wheel gets a minimum past the last hour, so today's last hour cannot be picked and the picker misbehaves. Both cases should degrade gracefully: publishing is refused with the normal message, and the picker keeps working.

In DetailActivity, the ride time lives in a `time` string, probably filled in from the charge reply. `isTimeCheck` hands `time` straight to `SimpleDateFormat.parse`. Its comment promises false for an unreadable time, but if the reply never arrives, `time` is probably still null. Parsing null most likely throws a NullPointerException, not a ParseException, so the try block would not catch it. The dialog's `onShow` listener also always calls `dialog.getData(tv_time.getText())`. With no time chosen, that text is not a real date, so getData probably chokes on it. I want an unset time to mean "not chosen yet". `isTimeCheck` returns false early when `time` is null, which makes OK show the existing `time_check` toast. `onShow` only seeds the dialog when `time` is non-null, so the picker opens in its default state.

The evening problem is in AccomPrevDialog. When `calMinute / 10` is 5 or more, it sets `number_picker2`'s minimum to `calHour + 1`. The same happens in the value-change path with `currentHour + 1`. At 23:5x that minimum is 24, past the last entry of the hour list `alStr2`, and NumberPicker cannot hold a minimum above its maximum. I'll clamp both spots with `Math.min(hour + 1, alStr2.size() - 1)`. The wheel then stays in range and today's last hour can still be selected.

The dialog suggests another fix: when nothing is left today, drop today from the day wheel or jump to tomorrow. That changes the day picker's data and every index that depends on it. The clamp keeps the existing layout and only removes the out-of-range minimum. Whether a chosen time is still in the future is decided at publish time by `isTimeCheck`, which compares against `System.currentTimeMillis()`. The two changes must go in together only in the sense that both protect the same screen. They touch separate code paths.

Edge cases: the clamp has to go into both places that compute the minimum. Otherwise the first open works but changing the day wheel breaks it again. The null guard must come before any parsing. Reopening the picker after a time has been set must still seed it with the chosen value, so the `onShow` guard tests `time`, not the label text.

For tests, several existing cases repeat the walk from login to the area screen with 回龙观 → 国贸 chosen. I'll pull that into an `areas()` helper that returns the closed area dialog, and reuse it in `publishRefusals`. The no-reply test stops the stub server before tapping `btn_sel`, waits for DetailActivity, and checks two things: OK gives the `time_check` toast, and `ll_time` opens an AccomPrevDialog.

The evening test must not depend on the real clock. I'll compute a `SimpleTimeZone` offset that makes the local time read 23:52 and install it as the default. A field saves the original zone and an `@After` method restores it. The test expects the default label to be `day2` with 00:00. It then picks today and hour 23 and asserts the wheel really holds 23. It confirms through the two dialogs and expects `day1` with 23:00. Finally it reopens the picker and checks it comes back on hour 23.